The audio buffer callback should compile, and for every decoded buffer it should record whether the source is still behind the limit time. It should also store the decoded samples in the audio cache so mixing can read them back later.

Right now the handler compares `isBehind.element` with the result of `getNextPullTimeInNano() < limitTime` instead of assigning it. In Java a bare comparison is not a valid statement, so this does not compile. Even if it did, the shared flag would never be set, which contradicts the comment above it. Next, under the write lock, it calls `fillBlock` on `audioData.cache` with the samples, block, sample rate, channel count and the nanosecond timestamp. The intent is to store this block. The cache's storing call is probably `putBlock`, while `fillBlock` probably fills an array from the cache, so I'll switch to `putBlock` and check that its signature matches.

The read-lock release and restore around the write lock stays as it is. A test should check that the flag is true only when the next pull time is strictly below `limitTime`, so equality gives false. It should also check that a stored block is read back at the microsecond time converted to nanoseconds.